When a page of chat messages is fetched in AdvisoryMessageFragment, the 1106 MessageEvent goes out through an unclear helper, `c.f().t(...)`, instead of the project's event bus API. It should be posted as a sticky event on the default EventBus, so listeners that register later still get the latest page and the call matches the rest of the codebase.

Right now handleChatMessageList serializes resp.data with Gson and posts a MessageEvent with code 1106 through `c.f().t(...)`, imported from c8.c. What that name does is unclear. It is probably a default-instance lookup plus a sticky post, but I won't rely on that. I'll call EventBus.getDefault().postSticky directly with the same event and payload. I'll keep the post before dataList.addAll(0, resp.data), so subscribers see the new page at the same point as before. The same call pattern for EVENT_FOLLOW_EXPERT_RESULT in FollowInfoCallback and VoiceRoomDialogUtils gets the same treatment, so no c8.c usages remain.

A sticky event lingers. Each new page replaces the stored 1106 event, and any subscriber marked sticky gets the last one when it registers. A test should post a page and check two things: getStickyEvent(MessageEvent::class.java) holds code 1106 with the Gson JSON of resp.data, and the fetched entries end up at the front of dataList.